The sign-up view model's nested action and state types carry the generic names `Action` and `State`. Other screens and shared view-model code use the same generic names. That makes wildcard imports in the sign-up screen ambiguous and hard to read. Both types should get sign-up-specific names, with no change in behaviour.

The sign-up screen pulls in every constant of `SignUpViewModel.Action` and `SignUpViewModel.State` through wildcard imports. It also imports `ActionViewModel` from the shared package, which probably has its own action/state vocabulary. With such generic names, it is unclear at each use site which `Action` or `State` a bare constant belongs to, and clashes are easy to create. I am renaming the nested types to `SignUpAction` and `SignUpState` and keeping the wildcard imports. Qualifying every constant instead would bloat the `when` branches without fixing the naming.

Every reference has to follow the rename. That covers this file's imports, and `SignUpStateMapper` and `SnsSignUpStateMapper`, which size their arrays from `values()` and index by `ordinal()`. Anything else that names the old types still needs a look. The `$SwitchMap...$State` field names stay as they are, because switch code probably looks them up by that name. The enum constants and their order must not change. Otherwise a mapper's static initializer fails when a constant is missing, and the case numbers shift.

A test should pin down the following:
- Both mappers load.
- `EMAIL_MODIFIED` maps to 1 in `SignUpStateMapper` and 2 in `SnsSignUpStateMapper`.
- `SIGN_UP_COMPLETE` maps to 35 in `SignUpStateMapper` and 26 in `SnsSignUpStateMapper`.